FeatureFlag is built on a local FeatureGate interface and a FeatureListProvider source for supported feature names. It should work with the androidx.webkit feature machinery instead, so that flags ask the WebView glue what it supports. They should also report their name the way that interface expects.

Right now FeatureFlag implements FeatureGate and exposes getFeatureName(), which returns featureName. The nested FeatureSet builds supportedNames, a HashSet, from FeatureListProvider.Holder.INSTANCE.getFeatureKeys(). That ties the class to a local abstraction rather than to the androidx.webkit internals it should fit into. I want FeatureFlag to implement ConditionallySupportedFeature from androidx.webkit.internal. That means renaming the accessor to getPublicFeatureName(), still final and still returning featureName. supportedNames will be filled from WebViewGlueCommunicator.getFactory().getWebViewFeatures(), so support reflects what the installed WebView reports.

I'm keeping the registry and the lazily loaded FeatureSet holder as they are. Only the source of the names changes, so initialisation stays deferred until first use. Any callers of getFeatureName(), and anything that still expects FeatureGate, probably need updating. I'd still check whether FeatureGate and FeatureListProvider have other users before removing them. A test should confirm that getPublicFeatureName() returns the name given to the constructor. It should also confirm that supportedNames matches the factory's list of WebView features.